Opening a picker from a form field is handled by the same sequence copied into both SubformFragment and TicketDetailFragment. That sequence gets a result key and selection stream from the activity's result source, binds the selections into the form's field value, and navigates to the picker screen. The duplication invites drift between the two screens. The picker flow should live in one shared place that every form-hosting fragment uses identically.

Right now each fragment subscribes to the form's navigateToPicker output and does the same three steps inline. It fetches FormResultSource from the activity-scoped ViewModelProvider, calls createSelectableResult, binds the returned selections to input.setFormFieldValue, and calls navigateTo with ActionDirections.openPicker using the command's title, field id, value and params. The Java copy in TicketDetailFragment is also clumsy. It has to unpack a kotlin.Pair and cast its parts to Integer and Observable. Both fragments already extend OpenAirBaseFragment, so I'll put a protected openPicker(form, picker) there, written in Kotlin so destructuring stays natural.

The helper takes the form and the NavigateToPicker command as parameters rather than assuming some form property on the base class. The ticket screen passes getCurrentForm() and the subform passes its own formViewModel. The callers keep their subscription and disposal unchanged and just forward the cast command. Their unused imports of ViewModelProvider, FormResultSource and ActionDirections go away. A test should check that a picker command still navigates with the same arguments, and that a selection coming back under the result key still sets the form field's value.